The DM users list fragment, DMUsersListFragment, no longer builds against the modules it depends on. It calls view-model members, binding views, analytics event parameters, launcher methods, fragment-transaction and lifecycle helpers, and dialog tag accessors by names that do not match what those modules expose. It also calls a loader helper that its base dialog fragment does not provide. We need the screen to compile again and to keep its current behaviour. That covers searching, opening chats, DM request sheets, reporting and blocking users, and the analytics it sends.

The fragment drives the DM users list. It loads common info, collects `viewModel.state` and `viewModel.events`, observes the recent-conversation, request-update and report LiveData, and shows the DM request, report-reason and block sheets. It also fires `ReportUserClickedEvent`, `ReportSubcategorySelectedEvent`, `ReportUserSubmittedEvent`, `DmRequestEvent` and `SearchTypingStartedEvent`. The logic looks sound. The problem is that almost every external reference is spelled in a way the surrounding code does not recognise. `lifecycleScope.h` and `transaction1.c(...)` are unclear names that match nothing I can use. The binding ids (`nonEmptyScreenGroup`, `txtNoData`, `tvTitle`, `snackbarContainer`, `btnBack`) differ from the ones in the layout. The view-model LiveData is reached as properties, but the view model exposes it through getter functions.

The cause is drift between this screen and its collaborators, not a logic bug. So I will fix the call sites to use the names that exist: `launchWhenStarted` in place of `h`, and `replace(R.id.fragmentContainer, …, UserChatHistoryFragment.getClassTag())` in place of `c`. `getCommonInfoData()` replaces `loadCommonInfo()`. The LiveData calls become `getRecentConvLiveData()`, `getUpdateRequestResponseData()`, `getReportUserReasonsData()` and `getReportUserResponseData()`. The dialogs use `getTag()` accessors. The binding references become `group`, `titleView`, `emptyText`, `emptyLayout`, `container` and `toolbar.startIconView`. One alternative is to add alias members to the view model, events and binding so the old names resolve. That would spread the mismatch into several modules and leave two names for each thing, so I prefer to adapt this one consumer.

Import aliases are the one place where keeping the old spelling is cheaper. The extension functions live in `app.common` as `hide` and `show`. Aliasing them to `hideView` and `showView` keeps the private visibility helpers unchanged. The same goes for aliasing `DMRequestEvent` as `DmRequestEvent`.

The named-argument mappings need care, because a wrong pairing still compiles but sends the wrong analytics. For the report events, `screenType` maps to `navigatedFrom`, `relationToUser` to `relation`, `userId` (the own id from `USER_ID` preferences) to `by`, `reportedUserId` to `of`, `isLastChat` to `viaPopup`, and `reasonGiven` to `textEntered`. For the DM request event, `surface` maps to `type`, `profileUserId` to `uuid` and `requestState` to `state`. The same kind of renaming applies to `CustomSnackBarDto` (`cta`, with `Cta1(label = …)`), `viewModel.loadRecentConversations` (`request`), `UpdateDmStateRequest` (`state`) and `requestSheetManager.showSheet` (`state`, `fid`). `Result2.Loaded` and `Result2.Success` are generic, so the `when` branches need star projections. The flow launcher call becomes `loadChatSession`. I should confirm that it still emits Loaded and Success, so the loader toggling keeps its meaning. The bundle serialisation moves to the `dmConversationModel.toJson2()` extension form.

Some changes have to happen outside this file. The fragment calls `showLoader()`, so the dialog base class gets a protected `showLoader()` that calls `viewModel.setLoaderStatusLoading()`. I will mirror it in `LWBaseFragment` so both bases stay consistent. `DmReportBottomSheetDialog`'s factory is renamed from `createInstance` to `newInstance`, to match the `newInstance` convention already used by `DmBlockBottomSheetDialog`. Its comment about which instance sets `reportOptions` needs the same update. I still need to check for other callers of `createInstance`.

The first check is that the module compiles. Beyond that, a test should pin down the analytics payloads. A report click should carry the own user id in `by`, the selected user in `of` and `viaPopup = true`. A DM request update should carry `type = "individual"` and the selected user id. It should also confirm that an ACCEPTED request still opens the chat, that the chat-history fragment replaces into `fragmentContainer` and goes on the back stack, and that the empty and non-empty groups toggle correctly.